The friend source implementation still refers to an unclearly named stream type, `oa.l_2`, and imports `FriendDetail` from `app.friend`. Its signature should use the project's real reactive type and the current model package, so it matches the `FriendSource` interface and compiles against the friend DAO.

`FriendSourceImpl.getFriends()` returns whatever `IMDatabase.getInstance(...).friendDao().getFriends()` gives back. Its declared type is `l_2<List<Friend>>`, which comes from an unclear `oa` package. The `FriendSource` interface is moving to `io.reactivex.Flowable<List<Friend>>`, and `FriendDetail` is moving from `app.friend` to `model`. The implementation has to follow both moves or it stops compiling. Because the DAO result is passed through untouched, I only change the declared return type and the imports. I add no conversion or wrapping layer, since that would change behaviour for no reason. I still need to confirm that the DAO's `getFriends()` really returns `Flowable`. If it doesn't, the fix belongs there, not in a wrapper here.

Nothing else in this class should change. `getFriendByID` and `getUserByID` keep their signatures, and each call still resolves the database from the application context. Any other callers that name `l_2` or `app.friend.FriendDetail` probably need the same import updates. A test should check that `getFriends()` is typed as `Flowable` and emits the DAO's friend list unchanged.